The enum that lists the sports the watch can record is still named after "sports", while the rest of the app is moving to talk about activities. The old name appears in the watch repository's sample data, in workout start and status calls, in the live step estimate, and in serializers, widgets and the sport selection. I want one consistent activity type used everywhere, with every call site updated. Behaviour must not change: the same sports, the same step and stride rules, and sessions and sport selections saved earlier must still load.

In this repository the sport enum is used in five places. The sample-session generator sets steps to distance / 0.75 when the type measures distance and is not CYCLING. startWorkout takes the type and returns false while another live workout is running. The live-workout update estimates steps with a stride of 1.05 for OUTDOOR_RUN and 0.72 otherwise, and gives null for cycling and for sports without distance. watchWorkoutStatus always answers WatchWorkoutState.NOT_STARTED. SAMPLE_SPORTS is a fixed list of nine entries. Every one of these uses only the type, its constant names and measuresDistance, so switching to ActivityType is a rename with no change in logic.

I am doing a full rename, not keeping SportType as an alias next to the new name. Two names for one enum would split the code and confuse readers of the serializers. What must not change is the serialized form. SportSelection's child serializer keeps the qualified name com.quanetec.islamic.core.hostapp.SportType, and the enum notes that serial name. Stored sessions and selections encoded under that name should therefore still decode, which is the edge case I care about most. The constant names also have to match. Every constant this file uses (CYCLING, OUTDOOR_RUN, BRISK_WALK, INDOOR_RUN, YOGA, FOOTBALL, JUMP_ROPE) exists in ActivityType, and measuresDistance keeps its meaning. One constant elsewhere is not a plain rename: the default sport selection now uses WALKING in place of WALK. Any persisted value written under the old constant name still needs a look.

Other code has to change along with this. startWorkout and watchWorkoutStatus are overrides, so the interface they implement probably needs the same parameter type. This file's imports need checking. The navigation widget lambda, SportSessionSerializer and SportSelection are already being moved over. Any remaining reference to SportType anywhere in the project will fail to compile, which makes the rename easy to finish completely.

Tests should pin down four things. Cycling sample and live sessions still get no step estimate from this path. Outdoor runs use the 1.05 stride and other distance sports use 0.72. A second startWorkout call while a workout is live still returns false. Decoding a session or sport selection that was encoded with the old serial name produces the expected activity types.